The lure depth code compares the rod orientation against bare numbers, 0 for the low angle and 2 for the high angle. A reader can't tell what those numbers mean, and nothing keeps them in step with the values the fishing thread uses. The comparisons should refer to the rod angles by name, and lure behaviour must not change.

In Fly's getRetrievalDepth, the sinking branch uses a velocity of 4.0 when rodOrientation is 0 and 3.5 otherwise. The reeling branch divides reelForceUp by 250 when rodOrientation is 2 and by 300 otherwise. The same rod-orientation comparisons against 0 and 2 appear in the Jig, LiveBait, StinkBait, SoftPlastic and SpinnerBait depth code, and the CrankBait depth code compares against 0. They duplicate values owned by FishingThread, which sets the rod angle. If those values are ever renumbered, every lure would quietly sink and rise wrongly.

I'll compare against the named rod-angle constants on FishingThread. That means importing FishingThread here and using its low-angle constant in place of 0 and its high-angle constant in place of 2. This assumes the constants really equal 0 and 2, and I still need to check that. I'd rather reference the owner's constants than keep local copies, because copies could drift. The arithmetic and the comments stay as they are. A test should fix the depth result for low, high and the other orientation, so it is clear nothing changed.